The BLE client code still writes its diagnostics through the SDK's own logging class, so its output stays apart from the rest of the app's logging. It cannot be filtered, turned off or collected alongside the app's other logs. The whole BLE layer should log through the app's common logger instead. Tags, levels and message texts should stay as they are so that existing log searches keep working. The file must also still compile and behave the same afterwards, including enabling notifications and indications on characteristics and tagging the service-discovery log with the class name.

In this client, every callback in the GATT callback object (characteristic changed and read, connection state change, descriptor write, services discovered) reports through the static methods of com.fenvatia.blesdk.logging.Logger. So do disconnect, discoverServices, startScan, stopScan and writeCharacteristic. The request queue, the abstract client and the BLE manager base do the same. Because of that, the BLE layer's output skips whatever the app's common logger does with its own messages, which is the gap I need to close.

The fix is mechanical. I swap the import for com.dormetia.odm.kissfit.common.log.AppLogger and call its debug, info and error methods in place of Logger's. I keep each tag string ("mira", "AndroidBle", "processrequest", "kai" and so on), each level and each message text as they are. A broader cleanup, such as fixing the typos or the odd "tttt:" prefixes, would break anyone grepping existing logs, and it isn't what's being asked for. I'm also not adding a wrapper or keeping the old Logger as a shim. A second indirection would just recreate the split I'm removing. This relies on AppLogger having debug, info and error methods that take a tag and a message, which the other call sites being converted also depend on.

Two spots in this file need more than a rename. First, the onServicesDiscovered log appends `tag`. I'm adding a private static final `tag` set from AndroidClientBle.class.getSimpleName() so that the name clearly resolves in this class and the log shows the class name. It's worth checking whether a superclass also declares a `tag` field that the new one would now hide.

Second, in the notification setup the descriptor lookup uses `descriptorUuid`. I'm pointing it at CLIENT_CONFIG_UUID, the client characteristic configuration descriptor, which is the one that has to be written to switch notifications or indications on or off. That matches what the code around it does: it writes the enable-notification, enable-indication or disable value into that descriptor depending on the request type. I still need to confirm that CLIENT_CONFIG_UUID is declared and reachable from this class, and that it holds the standard configuration-descriptor UUID. If the descriptor comes back null, the existing null check still guards the write, so a characteristic without that descriptor behaves as before.

Outside this file, the request queue's failure path should call onRequestFailed on the client rather than requestFailed, and the other SDK classes need the same logger swap. I should search the project for any remaining import of the old logging package. Any leftover would either still send output down the old path or fail to compile if that package goes away. The callbacks that go through requestProcessed and the notify methods keep their current flow, and I'm not touching their order or conditions, including the special handling of status 133 and the disconnect-on-failure paths.

A test should check that a connection followed by service discovery emits the "onServicesDiscovered status:... : AndroidClientBle" line through the app logger with its tag unchanged. It should also check that enabling a notification finds the configuration descriptor and writes the matching value, with onDescriptorWrite then reporting the request as processed. It should confirm that a request whose start fails reaches the client's failure handler. A compile-level check that nothing still references com.fenvatia.blesdk.logging.Logger would catch missed call sites.